When the app runs on the JVM instead of a device, ARouter cannot find any routes. There are no dex files for it to scan, so every service lookup comes back empty. Routes should resolve there as they do on a device. Separately, the ARouter startup timing is never closed.

Right now XwMainApp calls ARouter.init(this) straight away. ARouter builds its route map by scanning dex files for generated route classes, and on the JVM there are none. The parts that look up services through ARouter.getInstance().navigation, such as the forecast plugin, tab provider, settings delegate and realtime weather manager, then get null and quietly leave features out. There is also a small bug: the timing block calls XwAnalysisUtil.startTime twice and never calls endTime.

I don't want to patch ARouter's internals. Instead I'll pre-fill the route cache that ARouter reads on its own. RouterBoot writes the route class names listed in arouter-routes.txt into ARouter's SharedPreferences cache. It also stores the current versionName and versionCode so ARouter treats the app as already scanned, and then it calls ARouter.init. The app keeps calling RouterBoot.init in place of ARouter.init, and the ARouter import is dropped. Two edge cases matter. If the resource file is missing, that has to fail loudly. Debug mode must stay off, because openDebug forces a rescan. A test should check that navigation to WeatherForecastService returns a non-null instance after startup.